The customer list dialog has fallen out of step with the customer property interfaces, whose methods were renamed. The panel still asks its selection source whether selection is enabled and calls it to select a customer, by card id or by row, under the old names, so it no longer builds. Its "Wybierz" and "Poprz" buttons also need to be hooked to the current listener classes. The dialog should build again and behave as before: picking a row or a card assigns that customer.

In the row-selection path, when autoSelect is on, the panel checks selectionSource.isSelectionEnabled(). It then reads the repository via getRepository(), which already uses the new naming, and picks a card. Finally it calls selectionSource.selectCustomer with the customer id, the chosen card id (which may be null when no valid card matched) and false. When autoSelect is off, or the source is not ready, it calls selectionSource.selectCustomer(row). The property interfaces now expose these operations as isReady, transfer and execute. Those three calls are the ones left on the old names, so I rename them. I do not rework the selection logic, because it still behaves correctly. The null card id and the restriction checks carry over unchanged.

The "Wybierz" button should get its listener from a small package-level class that takes the table's selected row and passes it to the panel's row-selection routine. That routine is currently private, so I make it package-private. I keep it out of the public API and do not reach into the panel through the host. The "Poprz" button gets a listener that calls the panel's moveToPreviousColumn. I need to confirm that method exists and does what the button label implies. The old SelectActionListener and PreviousRowListener probably become unused, and they still need a look.

A test should drive both branches. With autoSelect on and a ready source, transfer must be called with the matched card, or with null when nothing matches. Otherwise, execute must be called with the selected row.